When I delete the last remaining document and the base is saved, it doesn't stick. After a reload the document comes back. Removing every document should be saved like any other change, so that an empty base stays empty.

Right now save() first calls clearCaches(). After that it only enters the disk path when allFactures.size()>0, and inside that branch it writes if isDBchanged() or isCountDecreased() holds. If the last record has just been removed, the size is 0, so the outer test fails. The method then treats this as the "empty base" success case and writes nothing, which leaves the old file on disk. The comment even describes this as intended: an empty base counts as success without touching disk. That is correct only when the base was already empty and still is.

The fix is to also enter the outer branch when isCountDecreased() is true. I'll keep the inner test as it is. A base that was empty and stays empty still skips the disk.

The write routine logs documents per second by dividing by the record count. Its comment says that division can't be zero because save() only calls it with records present. That stops being true, so the comment has to go. With zero records the expression probably gives infinity or NaN in the log line rather than throwing, but it's worth checking. A test should add one document, save, remove it, save, reload into a fresh DbFactures, and assert size 0 with no message shown.